The add-app-by-package screen shows an empty list when the user's resource flag is set to deleted. This is because the list of packages is only filled when that flag is zero. Every package should be listed in that case. A long press on a package should also open its detail page, so users can check what a package contains before picking it.

Right now, when User.user.isDelResource is 0, allApps is set to the items whose is_bought is "1". In every other case allApps is never assigned. It keeps its old value, which is null on the first load, so AddAppServiceAdapter gets an empty mutable list. That is the cause of the blank screen. The smallest fix is an else branch that sets allApps to data.items.toMutableList(). That matches the intent: filter when resources are not deleted, and otherwise show everything. I'll shorten the comment to say just that.

For the detail page, the ExpandableListView in R.id.expand_list already uses mAdapter. I'll put an item long-click listener on it. It turns the flat position into a packed expandable position and takes the group index with getPackedPositionGroup. A child row resolves to its parent group. Then it starts PackageDetailActivity with allApps at that group under the "packList" extra. The listener returns true so the long press is consumed. It relies on allApps being non-null and kept in step with the adapter, and that now holds on both branches. Tests should check that all packages are listed when isDelResource is not 0, that only bought ones are listed when it is 0, and that a long press opens PackageDetailActivity with the right package.